The payment status screen's binding class refers to its layout and every child view by raw integer values. Nobody can tell which view each lookup means, and the values break silently whenever resources are renumbered, for example after a layout or library change. Sibling binding classes in the same package have the same problem and are being updated together. I want this class to refer to its layout and views through the app's generated resource names, with the same checks in the same order. It should keep binding and failing exactly as it does now, but stay correct when resource numbers shift.

Today `ActivityPaymentStatusBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. `bind` then walks a labelled `missingId` block, assigning a literal integer to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The logic is sound, but every reference is a number that only means something for one particular build of the resource table. If resources are added or reordered, these constants quietly point at the wrong views, or at nothing, and the binding fails at runtime with no compile error to warn us.

The fix is to import `com.garlazo.R` and use `R.layout.activity_payment_status` and the matching `R.id` constants in place of the literals. I considered declaring local named constants that hold the same numbers. That would make the code readable but keep it brittle, because the values would still be frozen. Referencing the generated `R` fields lets the compiler follow the real resource table, and it matches how the sibling bindings (`ActivityPpobStatusBinding`, `PaymentLoadingScreenBinding`, `PaymentBankValidationBottomSheetBinding`) are being handled. In those files the same numbers map to the same names: layout_payment_receipt_binding, image_view, mlp_loading_status, pb_loading, scroll_view and tv_bjodp. That gives me a cross-check that my mapping is consistent.

The main risk is getting a mapping wrong, so I have to check each literal against the resource table rather than guess from the field name. Several fields do not match their resource names. `vDummyBottom` resolves to `image_view`, `tvRefLabel` to `tv_status_warning`, `tvLabel` to `tv_label_2`, `status` to `tv_bjodp`, `lavStatusIcon` to `mlp_loading_status` and `loader` to `pb_loading`. I keep the field names as they are and only swap the constants. I can't tell what `tv_bjodp` means, but it is what the number resolves to, so I use it unchanged. `status_subtilte` and `status_subtitle` are separate IDs and both stay required.

Everything else stays the same. The inflate-then-`addView` pattern is unchanged, including the throw when `attachToParent` is true with a null parent. The lookup order, the early `LayoutPaymentReceiptBinding.bind` on `confirmReceipt`, and the views that are checked but not stored (`loader`, `pageContent`, `tvRefLabel`) are also unchanged. The comment saying checks run in ascending ID order held for the old literals. With symbolic names it probably stays true only while the generated numbering keeps that order, so that sentence still needs a look. The failure path after the block presumably turns `id` into a resource name for its message. That should work the same, since the values are identical at runtime.

Beyond this class, the `R` import must resolve, so `com.garlazo.R` has to be the package that owns these layout and id resources. Every identifier I reference has to exist there, or the build fails. A build failure is actually the outcome I want if a name is wrong. The other binding classes in the package should get the same treatment so the codebase doesn't mix both styles. The Javadoc in `ActivityPpobStatusBinding` that quoted a raw id is already being updated that way.

A test should inflate `activity_payment_status` through `ActivityPaymentStatusBinding.inflate` and assert that every stored field is non-null and is the view with the expected `R.id`. It should confirm `inflate` uses the payment status layout and attaches to the parent only when asked. Removing one required child, such as `status_subtitle` or `v_line_bottom`, should make `bind` throw with an error naming that resource. Removing two children should name the one checked first.